The tower detection screen, and other screens such as quality inspection, device info and tower detail, depend on a set of in-house helper packages for string checks, date parsing and status-bar styling. These helpers are inconsistent from screen to screen, and some come from packages we no longer want to carry. The screens should use the same widely used libraries the rest of the app is moving to: Hutool for dates, ImmersionBar for the status bar and our shared StringUtil for empty checks. Behaviour must not change: the 60-second re-detection window, the online gating and the white status bar with dark font.

Today this activity imports DateFormatUtil and StringUtil2 from dev.basic.core and StatusBarConfig from ext.helper.bar. It uses StringUtil2.isNotEmpty throughout. It guards on status, currStatus, the bean fields, the MQTT payload remainder and signalStrength. In the detection click handler it calls DateFormatUtil.parse and DateFormatUtil.between to decide isGone. getData styles the status bar through StatusBarConfig.with(this) with white status and navigation bars and dark font. None of this logic is wrong. The problem is where it comes from: the same concerns are served by different helper packages in different activities. The quality inspection screen pulls them from lib.common.base and ui.statusbar.config, and the tower detail screen has its own variants. I want every screen on one set of libraries.

The replacements are direct. Status bar styling goes to ImmersionBar.with(this), which has the same fluent methods, so the chain for statusBarColor, navigationBarColor, statusBarDarkFont and init stays as it is. Date handling goes to cn.hutool.core.date.DateUtil, using parse(String) and between(Date, Date, DateUnit). Empty checks go to the shared StringUtil.isNotEmpty. I prefer a straight swap of call sites to adding a local wrapper class, because a wrapper would just be one more in-house helper and that is what I am removing. I also keep every condition exactly as written: the online-string comparison, the currStatus switch and the heartbeat skip of "starting".

A few spots need care. Hutool's between returns an absolute difference by default. The existing logic already pairs `between > 60` with `currDate.after(compareDate)`, so a future completion time still does not count as gone. I keep that conjunction. DateUnit.SECOND is passed to the new between, so I need to confirm the DateUnit import in this class is Hutool's cn.hutool.core.date.DateUnit and not a type from the old package. DateUtil.parse detects the format from the string. The completion time from the server probably uses a standard pattern, but that is worth verifying against a real value.

The subtle call is `StringUtil.isNotEmpty(compareDate)`, where compareDate is a Date field and not a String. The old helper evidently accepted an Object. I have to check that StringUtil has an overload taking Object and that it treats a non-null Date as not empty. Otherwise this either fails to compile or changes whether the countdown dialog appears inside the 60-second window. I also need to check whether StringUtil is already imported in this class or resolves from the same package. Elsewhere it comes from assess.ebicom.com.util.

The other activities get the same treatment. Quality inspection swaps DateFormatUtil.format on a LocalDateTime for DateUtil.format, and that overload needs checking too. Device info and tower detail drop StringUtil2 and the old status-bar helper. Tower detail also moves its disposable container to RxJava3's CompositeDisposable and replaces its list helper. Beyond those, any remaining references to the old packages across the project need a search, and the build dependencies should gain Hutool and ImmersionBar and lose the old helpers once nothing uses them.

For tests, the most valuable check is the isGone decision. A completion time 30 seconds in the past should keep the countdown path. One more than 60 seconds in the past should allow start and cancel. A future time should never count as gone. Parsing should be exercised with the server's actual completion-time format. The empty-check semantics of StringUtil for null, empty strings and a non-null Date should be pinned down. A quick manual check should confirm the white status bar with dark icons still appears on each screen.